The naming across the ship and monster state classes is inconsistent. The State exit hook is called `leave`. Entities expose their coordinates as `posX`/`posY` and their grid cell as `cellIndex` or `cell`. This makes the AI state code awkward to read and easy to get wrong. We want one consistent vocabulary: an `exit` hook, plain `x`/`y` positions, and `tile` for the cell. Behaviour stays unchanged.

In AttackState, `leave` re-arms the ship. The update computes the offset to the player and the leash distance to the centre point by reading `posX`/`posY` on both the player and the owner. The arithmetic is fine, but the names do not match the vocabulary we are moving to. This is a pure rename. I keep every expression as it is: the half-width and half-height adjustments, the casts to Ship, the `Game.lockOn` bypass. I only swap `posX`→`x`, `posY`→`y` and `leave`→`exit`. Adding accessor methods instead would be an option, but the states already read fields directly, so a field rename is the smaller and more consistent step.

Because `exit` implements the State interface method, the interface itself and every implementor have to change together. That includes ApproachState, ReturnState2, ShootState, RoamState, DyingState, FollowState and IdleState3, plus whatever calls the hook during state changes, which I still need to check. The entity base class needs the new field names, and uses of `cellIndex`/`cell` become `tile`. In Monster's constructor the parameter names clash with the fields, so the assignments need `this.x`. A test should pin down that attack, leash and exit behaviour, and the re-arm on exit, stay the same for a given player and ship position.